When an upload needs the user's Google consent, the upload screen sometimes opens the consent screen several times in a row. It seems to happen after the screen has been paused and resumed, for example when the user switches away and back while picking a video. The user then has to approve or dismiss the same prompt again and again. The consent screen should open exactly once for each request from the upload service, however often the screen was paused and resumed before. A test should cover this.

In YoutubeUploadActivity, onPause only calls super.onPause() and does nothing with broadcastReceiver. The receiver listens on the LocalBroadcastManager for REQUEST_AUTHORIZATION_INTENT, which the upload service sends with the consent intent in REQUEST_AUTHORIZATION_INTENT_PARAM. The registration is probably in onResume, though I still need to check that. If it is, every pause and resume cycle registers the same receiver again and never removes the earlier registration. One broadcast then reaches every copy, and each copy starts the consent activity, so the prompt opens once per resume.

The fix is to unregister broadcastReceiver from the LocalBroadcastManager in onPause. That matches a register in onResume, and the activity only reacts to consent requests while it is in the foreground. I could instead guard the register call so it cannot run twice, or move register and unregister into onCreate and onDestroy. The guard leaves the receiver live while the activity is paused, and it needs extra state to track. Pairing onPause with onResume is the usual lifecycle pattern and keeps a single registration. It is worth checking how the consent result comes back through onActivityResult. A request that arrives while the activity is paused would now be missed, which seems acceptable because the service asks again when the upload is retried. I should confirm that, though.

The test opens the upload screen as "staff1" and uses the Instrumentation from InstrumentationRegistry to call callActivityOnPause and callActivityOnResume three times. It then drains any activities already started on the shadow, so only the effect of the broadcast is counted. Next it sends the authorization broadcast carrying an intent with GoogleAuthUtil.ACTION_CONSENT and calls settle(). It checks that the next started activity has that action, and with assertNull that no second one follows. Without the unregister, the second check would catch the duplicates. The test needs imports for Instrumentation, InstrumentationRegistry, LocalBroadcastManager, GoogleAuthUtil and assertNull.

While I am in this file, the group notice test will pick the individual with the tick(upload.individualSpinner, 2) helper instead of chooseAndConfirm. I need to confirm that helper exists, probably in the test base.